The shared UI helpers in IconPathBuilder, and the screen entry points that build on them, have single-letter names (a, d, e, f, i). Every call site reads like IconPathBuilder.f(...), so it is hard to tell which widget is drawn. Give these public composables names that say what they render, and update their callers, without changing any behaviour or signatures.

IconPathBuilder exposes four public static composables with opaque names. a draws the "play" icon as the logo. d is a header button: a row with a "tv" icon, the title and an optional second line. e is the loading indicator with an optional label. f is a text button whose selected flag draws it in Palette.ACCENT. Each already has a doc comment explaining it, so the letter name adds nothing, and callers such as the speed chips, season tabs, category chips, the filter and "Continuar" buttons, and the update button's "Descargando actualización…" state all read as IconPathBuilder.f or .e. I rename them to logo, headerButton, loading and button, matching their comments. In the same pass I rename q06's d, a and i to trendingCarousel, resultsGrid and searchScreen, rename is5.i to profileScreen, and drop the letter hints from their class comments.

Parameter lists, argument order and bodies stay exactly as they are, so this is purely a rename. I am not folding the changed/defaults integers into overloads, because that would change call semantics. The risk is a missed call site: other files may still call the old names, for example whatever calls logo, headerButton, trendingCarousel or profileScreen, and they still need checking. A successful compile is the main proof. A light test could render button with selected true and false and check that the label colour is still the accent colour only when selected.